The internet connectivity check opens an HTTP connection to the vendor URL but never closes it. Every check therefore leaves a connection hanging, which wastes sockets and resources on the device. Each check should release its connection whether it succeeds or fails.

When isNetworkAvailable reports a network, the connectivity check opens an HttpURLConnection to AppUtils.VENDOR_URL_HTTP. It sets a User-Agent, sends "Connection: close", and sets a 1500 ms connect timeout. Any exception is caught and logged through DebugLog.error. The connection is never disconnected. The "Connection: close" header only asks the server to close its end. Our side's HttpURLConnection can still keep underlying resources, so a repeated check slowly leaks them.

The fix is to release the connection in a finally block. The connection object is created inside the try, so I need to declare urlc before the try, initialise it to null, and assign it inside. Then finally can call disconnect when urlc is non-null. The null guard matters because URL construction or openConnection may throw before anything is assigned. This covers the normal path and the exception path alike, and it keeps the existing catch-and-log behaviour. The method's result logic should not change. A test should check that disconnect runs on both the success path and the failure path.